When a configured tablist header or footer contains a double quote or a backslash, the JSON text built for the tablist breaks: the text is cut off, or the parse fails. Configured text should reach players exactly as written, quotes and backslashes included.

Right now the header and footer strings are concatenated straight into a JSON literal of the form {"text": "..."} and passed to IChatBaseComponent.ChatSerializer.a. A value like Config.Server set to &a"Mine\ therefore produces an unescaped quote that ends the string early, and a stray backslash that starts a bogus escape. Newlines already make it through as the test expects, so I only need to deal with the two characters that are clearly wrong. I could build the component with a JSON library or a chat component class instead of a hand-made string, but that would change more code than needed. Escaping inline keeps the existing string format intact.

The order matters. Backslashes have to be doubled first, then quotes turned into \". Doing it the other way would double the backslash just inserted before each quote. The same escaping goes on both the header and the footer.

The test should write a config value with both a quote and a trailing backslash. It should then assert that the serialized header contains \" and \\. The assertion that the config file still has 4 lines stays as it is.